When the splash screen is paused and resumed while its background load is still running, it probably starts the load a second time. After the load has finished, a later pause and resume should show the Next button at once and not load again. Repeated loading wastes time and work, and the user should not have to wait twice.

The splash screen runs its data load as an AsyncTask. The existing test drives that load through a PausedExecutorService and then checks that the activity finishes and that app.splashscreenAnimFinished is set. I suspect the load is started from onResume, or at least its starting is not guarded against a resume that happens while a load is in flight, so a pause and resume during loading queues a second task. Once loading is done, a later resume should not start it again either. It should just show nextButton.

The fix is to track, across resumes, whether a load is running or has finished. Resume then starts one only when neither is true, and otherwise shows the Next button straight away when loading is complete. I need to check how SplashActivity stores that state, and whether the load finishing is already recorded somewhere I can reuse. The test should launch via AppStart.launch(), then pause and resume, and assert that background.runAll() returns 1. Then idle the main looper, pause and resume again, and assert that nextButton is VISIBLE and that runAll() returns 0.